The notifications screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the line repository, the footer layout's list view, the news manager, the analytics event keys and the generated screen binding. This fragment still uses their old forms. I want the screen to compile and behave as before. It should list the selected line's notification news, let tapping an item open its details for that line, and keep the "notifiche" analytics events. The notifications area cannot ship until then.

Today `setupViews` takes the list from `binding.includedFooter.recycler` and reads the line once through `viewModel.lineRepository.selectedLine().value`. It observes `NewsDialogManager.getNotificationNews(line.id)` and reports taps and toggles with `AnalyticsEvents.selectContent`. `lineRepository` is now typed as `AppRepository` in `NotificationViewModel`, so `selectedLine()` may no longer resolve there. The footer's list view, the manager method and the event constant probably have new names too. The cause is drift between this fragment and its dependencies, not a logic fault.

I want the smallest fix, which is to point each call at its current counterpart. That means `recyclerView`, `selectedContact.value`, `getNewsBySection`, `selectContentEvent`, and the explicit `binding.setViewModel(viewModel)` that `NewsCarouselFragment` now uses as well. I could restructure the fragment to observe the selected line as LiveData rather than reading it once. That would change behaviour, though, and the existing comment records the read-once design on purpose. So a null line still means no news is observed, and taps still pass a null contract id. I keep `notificationsEnabled = list.isEmpty()`, the "notifiche" content_type, and both try/catch guards around tracking. Two things still need a look: whether `getNewsBySection` returns the same notification subset for a line id, and whether `selectContentEvent` maps to the same "select_content" event name. If either differs, analytics or the list content shifts without any error.

A test should pin four things. The fragment inflates and binds its view model. A non-empty news list for the selected line fills the adapter and sets `notificationsEnabled` to false. Tapping an item tracks content_type "notifiche" with the item title as item_id. With no selected line, nothing is observed and navigation gets a null contract id.